The mic-check foreground service and its tests reach into media session internals through names that are unclear and tell a reader nothing: a session typed as q_2, an implementation reached as g, and fields such as a, c and g.g.g. They are hard to review and fragile to maintain. The service now needs to use the media support library's descriptive names for the session, its implementation, its framework session, token and metadata, and the service tests must follow. Behaviour must not change: the notification, playback state and now-playing metadata must stay as the tests expect today.

Today the tests read the session's internals through chains of unclear names. impl() returns svc.session!!.g.a as the framework session. The notification's media session extra is compared against g.c. Title and artist are read from g.g!!.g!!. The service side uses the same names: it casts session.g to m_2 and uses its fields d, e and f, with callbacks typed b_2. Once the service declares session as MediaSessionCompat and works through mImpl as MediaSessionCompat.MediaSessionImplApi21, none of these test chains will compile. The tests have to switch to the same vocabulary.

The test changes map one-to-one. The framework session becomes mImpl.mSessionFwk, the token becomes mImpl.mToken, and the metadata becomes mImpl.mMetadata!!.mMetadataFwk!!. The null assertions stay where they were, because metadata may be unset. I keep state() as it is. It still reads "mPlaybackState" by reflection from whatever impl() returns, which is the framework MediaSession, so its meaning does not change. I could have added a cast in the test to match the service's cast to MediaSessionImplApi21. Direct property access is simpler as long as the declared type of mImpl exposes these fields. I still need to check that, along with their visibility from test code. If it does not, the test helper needs the same cast the service uses.

The other assertions only touch public Notification and NotificationManager APIs, so they need no change. Those are the small icon, the large icon, the ongoing and only-alert-once flags, and the high-importance channel. The permission flow and the calls on the now-playing channel do not depend on session internals either.

What the tests should keep pinning down is unchanged. The notification's EXTRA_MEDIA_SESSION must equal the session's own token. The framework session must be active. The state must start as STATE_PAUSED and become STATE_PLAYING with speed 1 after an update. Metadata must carry the configured title, the supplied artist ("苹果"), and fallbacks for blank fields. If these all pass with the new names, the renaming kept the behaviour intact.